Tapping the "bind parent" row on the Mine tab opens the bind-invite screen with no context. The screen should show the invite menu texts that the Mine tab already has, "邀请好友" and "，领食物奖励". It should keep them through binding, so the food-reward dialog after a successful bind reads "邀请好友，领食物奖励".

Today llBindParent in MineFragment routes to the bare "bindInvite" path, so BindInviteActivity never learns the inviteMenuTxt and inviteMenuTxt2 values held by the fragment's bound item. I want the click to pass both values as query parameters on the route. I'll encode each one with Uri.encode, because the texts are Chinese and include a full-width comma. When the item or a field is null, the value falls back to an empty string, so the route is always well formed. Passing the values through the route, and not having the activity read shared state, keeps the screen usable from any entry point that supplies the parameters.

In the MineFragment test, the bind row can no longer be one of the generic click-to-screen mappings. The await has to wait for binding.item to be non-null, because before that the click would send empty texts. After the click, the test should check the started activity's class and both extras exactly. The activity test should open the screen through the route with both parameters. After the bind request, it should assert that the BindInviteFoodRewardDialog is shown with "×", the joined text and "领取".